In ActionPanel and ActionsAdapter, the value that sets how wide each action panel is, and where a completed row rests, is called activeIndex. It is really the list width, not an index, so the code is misleading. Give it a name that says what it holds, so later changes do not misuse it as a position.

Today the ActionPanel constructor takes a parameter called activeIndex and assigns it straight to panelWidth. The comment there says each of the three children is that wide and that callers pass the list width. ActionsAdapter keeps a field also named activeIndex. completeAction(id, activeIndex) stores -activeIndex in itemPositions and saves the value for later panels, and buildActionView passes that field into the constructor. The javadoc on completeAction already explains that it is the list width. So the only problem is the name: an "index" that is really a width in pixels invites bugs.

I will rename the constructor parameter, the adapter field and the completeAction parameter to panelWidth, to match the existing ActionPanel field. Behaviour does not change. The resting offset is still the negative width, and new panels are still built that wide. Callers of completeAction pass the value by position, so they probably need no edits, but any other code that reads or writes the adapter's old field still needs checking. Existing tests should pass as they are.